The SDK cannot yet upload user behavior logs or app usage logs. It also cannot report an app install, fetch a one-time user ticket for web apps, or page through robot assistant instructions changed since a given time. Each of these features needs a server endpoint the URL manager does not provide, so they cannot be wired up.

UrlConstantManager builds every endpoint from templates through three helpers. setupApiWithAccessToken is used for paths without their own query. appendApiWithAccessToken is used for paths that already carry a query string. setupApi is used for calls that need no token. Callers then fill the placeholders with String.format, in the order given by the doc comment above each function. The new sync and async services for behavior logs, install logs, user tickets and robot instructions need templates of the same kind. I am adding them next to the existing service URLs rather than hardcoding paths in each service, so host and token handling stay in one place.

The placeholder order has to match the callers exactly. The behavior, app-log and ticket templates take the user id and then the token. The robot template takes refresh_time, skip, limit and then the token, so it must use appendApiWithAccessToken. The install log template takes no arguments, because the device, domain and versions go in the body. A test should format each template and check the exact resulting path and query.